The custom ad event upload test in AdSidePartsTest installs its own fake user service (attribution time "now", no WeChat or Alipay binding) before it runs. That hides how the upload behaves with the app's real user service. The test should prove the event is uploaded without this fake, so it reflects real conditions.

Right now customAdEventIsUploaded registers an anonymous IUserService with ServiceLocator before it registers its ISdkConfigService stub. The fake's getUserAttributionTime returns System.currentTimeMillis(), getWxUserInfo returns null, and hasBindWxInfo and hasBindAliInfo return false. The upload path is therefore only checked against that hand-made user. ServiceLocator.register looks process-wide, so the fake probably also stays in place after this test ends, unless something resets it. I still need to check that. Either way, the test does not exercise the user service the app actually provides.

I could keep the fake and unregister it afterwards. But nothing about the custom ad event seems to need a special user, so the cleaner fix is to drop the registration and keep only the ISdkConfigService stub the test really relies on. One edge case needs checking: whether the upload reads the attribution time or WeChat info, and what the real service returns in the test setup. Once the fake is gone, the WxUserLoginResult and IUserService imports become unused and should go too. The test should still show that the custom ad event reaches the server with the real user service in place.